Administrators need a screen for reviewing store-opening applications and store-change requests. It should show the applicant's details and the store's details, and let the admin approve the request or reject it with a reason. The existing verify layout already has the right shape, but its data binding still reads an older model's fields: phone, applyTime, storeName, address, name, contact and so on. The review model's data therefore never reaches the screen. The wanted outcome is that every field on this page shows the matching value from the audit data and updates when that data changes.

The binding implementation behind the open-store verify layout reads its values from the `storeVerifyViewModel` variable. Each value has its own block: it fetches one observable (an `ObservableField<String>`, an `ObservableArrayList` of category or license/honor entities, or an `ObservableBoolean`) through a getter, then calls `updateRegistration` with a fixed index from 0 up to 15. The getters it calls today are `getPhone`, `getApplyTime`, `getStoreName`, `getAddress`, `getCategories`, `getDescription`, `getLicenses`, `getLogo`, `getDeliveryArea`, `getDeliveryAmount`, `getContact`, `getName`, `getHonors` and `isShop`.

The new audit screen sets `binding.storeVerifyViewModel = vm`, where vm is the store audit view model. It also hands `vm.categoryList`, `vm.honoraryList` and `vm.licenseList` to the grid adapters. That model names its data the way the server's store detail does: mobile, createTime, shopName, shopAddress, categoryList, shopIntroduction, licenseList, shopLogo, distance, minPrice, realName, businessHours, honoraryList and isShopUser. So the cause is a naming mismatch. The binding asks the model for properties it no longer exposes under those names, and the bound views stay empty or fail to build.

I could add compatibility getters with the old names to the audit view model. I won't, because that would leave two names for every field and hide which one the layout really uses. Instead I point each getter call at the audit model's name and keep everything else the same: the local variable names, the `// read storeVerifyViewModel.x` comments, the registration indices and the null checks. The indices matter because the dirty-flag bits are keyed on them. Renumbering would mean touching the flag handling across the whole class for no benefit.

A few mappings are not one-to-one by name. The old deliveryArea slot now reads `getDistance`, and deliveryAmount reads `getMinPrice`. Contact becomes `getRealName`, and `isShop` becomes `isShopUser()`. The odd one is the slot still labelled name, which now reads `getBusinessHours`. The binding field renames point the same way, for example `storeDeliveryHours`, so I believe the view bound from that slot now shows business hours. I still need to check the layout XML to confirm that slot's target view. The XML expressions probably need the same renames, otherwise the next code generation would undo this. I also need to check that the Kotlin properties produce exactly these getter names. For a property called isShopUser the getter is `isShopUser()`, which matches.

The null case stays as it is. When `storeVerifyViewModel` is null, each local stays null and `updateRegistration` still runs with that null. As the existing comment says, this drops the listener left over from a previous model, so a model that has been replaced can no longer trigger rebinds. The change does not affect this. The renamed field references in the abstract binding class, such as `storeBuildOfContact` and `storeShopName`, belong to the same rename on the layout side, and the activity already uses them.

A test should bind an audit view model with a known value in each field. It should then check that every view shows the value from its matching property: distance in the delivery-area slot, minPrice in the amount slot, realName as contact, businessHours where name used to be, and the three lists in their grids. It should change one observable at a time and check that only the matching view updates. Finally, it should set the variable to null after a real model and confirm that later changes to the old model no longer rebind the views.